The rewarded-ad callbacks in the web page fragment use parameter names that misdescribe their values. What is called an ad name is a network rit id. A "cpm value" is the ecpm. The "currency type" is the reward's transaction id. "isFromGromore" is really a bidding flag. The doc comments repeat the wrong meanings. Anyone reading or changing the bridge to the web page can easily mix up these fields. The names and comments should say what each value actually is, and the JSON sent to the page must stay exactly as it is today.

Both reward popup handlers in WebPageFragment do the same job. On reward, showRewardedPopup builds a WebRewardBean with code "0", the ad id, a second id, the ecpm as a string and a trailing id that falls back to an empty string when null, then starts the custom task. showCsjRewardedPopup builds the same bean with a trailing flag and drops the trailing id when isCsj is true. Both forward impressions to viewModel.sendRewardAdImpression. The overrides name their parameters cpAdName, cpmValue, currencyType, isFromGromore, type, cpm and value. Those names do not match what arrives.

The names have drifted away from the data. In WebCsjRewardedPopup the second argument comes from getEcpmInfo()?.adNetworkRitId, the third is the pre-ecpm price, and the fourth is the "transId" from the reward map, which is also the value checked before rewarding. sendRewardAdImpression already calls its parameters adRitId and ecpm. So I am renaming the fragment's override parameters to adRitId, ecpm, transId and isBidding, and rewriting the KDoc to match. I am bringing the nearby code in line at the same time. In WebCsjRewardedPopup the interface parameters become ritId, transId and isBidding. The local reqId becomes transId, and the stray string expressions that do nothing go away. In the view model the misspelled isBinding parameter becomes isBidding.

I am not going to make the payload match the new names, even though that might seem tidy. The page reads the "isBinding" key in the reward_ad_impression bridge message, and probably reads the bean's field names too. Changing either would be a protocol change, not a cleanup. So the map key stays "isBinding", and only the Kotlin parameter behind it is renamed. WebRewardBean is built positionally, so the argument order, the ecpm.toString() formatting and the `?: ""` fallback for a null trans id all stay as they are. The explicit HashMap cast on the map literal looks removable, since hashMapOf already builds a HashMap. I still need to check that PhoneInfoBean's constructor accepts the inferred type with its nullable values, because adRitId and ecpm can be null.

The edge cases must keep behaving the same. A null trans id must still become an empty string. When isCsj is true the CSJ path must still send an empty trailing id with the flag set to true. The failure paths still send "-1" with ecpm "0.0", and the CSJ failure is flagged true. In WebCsjRewardedPopup, an empty transId or the literal string "null" must still lead to onFailed. I also need to check for any caller that passes these parameters by name. Kotlin binds named arguments to the names declared in the supertype, so such a caller would break or silently change meaning. The override names in the fragment do not all match the CSJ interface exactly (adRitId against ritId), so named calls through the interface need a look.

A test should pin down that the output is identical before and after the rename. For fixed inputs, the serialized WebRewardBean from both popups must be byte-for-byte the same. The reward_ad_impression message must still carry posId, scene, gmAdId, adRitId, ecpm, isBinding and isCsjSdkAd with the same values. A reward whose transId is missing or equals "null" must still trigger the failure callback.